The payment dependency bundle is hard to use, and it does not fit the code that loads a reservation's payment methods. Its field names (context, clock, logger, analytics and so on) say nothing about what they hold, so the class comment has to tell callers to wire by type. The loader wants the network client, headers provider, JSON converter, error parser, the excluded-payments setting, the Zenle Rio check, the methods updater and the handle for clearing stored methods. The bundle offers a payment gateway where that setting belongs. Please make the bundle expose these collaborators under names that say what they are for.

Today PaymentDependencies holds eight public final fields: a RemoteApi in context, a Listener in preferences, a PaymentGateway in gateway, a Marker in settings, a Converter.Factory in tracker, ZenleRioEligibility in clock, PaymentMethodsUseCase in logger and PaymentMethodsRepository in analytics. The constructor takes them in a different order from the field declarations and assigns each argument to its field. The loader in loadPaymentMethodsSuspend reads the bundle through its `repository` receiver. It reaches for repository.networkClient, repository.headersProvider, repository.json and repository.clearAvailablePaymentMethods. It also consults paymentFeatures through isSet() and get(), and that is the shape of the preference holding the set of payments to exclude, not a payment gateway. So the names and one of the types do not match what the consumer needs.

I will rename every field after its role: networkClient, errorParser, paymentFeatures, headersProvider, json, zenleRioEligibility, availablePaymentMethodsUpdater and clearAvailablePaymentMethods. I will also change the third collaborator's type from PaymentGateway to the excluded-payments preference, and drop the PaymentGateway import. The comment that told readers to wire by type can then just say what the bundle is for. I am keeping the constructor's parameter order unchanged, and with it the note that argument order follows the parameter list. That way every construction site that passes arguments positionally only has to change the one argument whose type changes. I will keep the parameter name paymentGateway for now, although its type changes. Renaming it is cosmetic, and it is unclear whether anything depends on it.

Every place that builds PaymentDependencies still needs a look, because it must now pass the excluded-payments preference where it passed a gateway. One injection file already imports that preference under the alias ExcludedPaymentsStorage, and that probably covers the main wiring. The loader casts get() to Set<String> without a check. That cast holds only if the preference really stores a string set, so it is worth confirming. A test should check that each constructor argument lands in the right renamed field, especially the Marker and Listener, which sit in different positions in the parameter list and the field list. It should also check that the request's feature set is empty whenever paymentFeatures is not set.